The wallpaper grid tiles are sized as a third of the whole screen width. When the grid sits inside a narrower container, such as a card, its three columns do not fit cleanly. Each tile should be a third of the grid's own width, so three whole columns show.

Today Holder takes a Context and sets its tile width to displayMetrics.widthPixels / 3, with height w * 16 / 9 and padding w / 40. That only fits when the RecyclerView spans the full screen. Inside a card with margins or padding, three screen-thirds are wider than the grid, so a column is cut off or wraps. The fix is to size from the parent: Holder takes the ViewGroup passed to onCreateViewHolder, builds its ImageView from parent.getContext(), and uses parent.getWidth() / 3. This is the smallest way to match the grid, and it avoids a custom layout manager or item decoration. One edge case is that the parent may not be measured yet when holders are first created, giving width 0. That still needs a look, probably by checking that the grid is laid out before its adapter fills it.

The constructor signature changes, so SubCatAdapter, which reuses AdapterWallpaper.Holder, must also pass parent rather than parent.getContext(). The class comment should say the tile is a third of its grid, not of the screen. The test for ActivityWallpaper should assert that a child's width equals grid(a).getWidth() / 3, which confirms three whole columns fit in the card.